The settings frame record in app.crypto carries HTTP/2 SETTINGS parameters, but its public fields have key-derivation names (keyType, keyLength, iterations, saltLength, ivLength, tagLength) that say nothing about what they hold. Code that reads a peer's settings, such as the header table size or whether push is enabled, is hard to follow and easy to get wrong. The fields and the class comment should use the RFC 7540 section 6.5 setting names. The wire format, setting ids 1 to 6, the -1 "unset" convention and the frame type must all stay exactly as they are.

VersionedMessage holds six ints, all set to -1 by the constructor. serialize writes a short id and then an int for each field that is not -1, using ids 1 through 6 in declaration order, and sets type to 4. deserialize walks the payload reading (short id, int value) pairs, fills the matching field for ids 1 to 6, and reads and discards the value for any other id. That is the layout of an HTTP/2 SETTINGS frame, and ids 1 to 6 are header table size, enable push, max concurrent streams, initial window size, max frame size and max header list size. The current names come from key derivation instead, which is why Http2Connection ends up assigning settingsFrame.keyType to writer.windowSize and settingsFrame.keyLength to writer.pushEnabled.

The fix is a rename only. Each field gets its RFC name in id order, so the id-to-field mapping in serialize and deserialize stays the same. I also want the loop variable in deserialize renamed from type to id. Right now it shadows the inherited type field that serialize sets to 4, and that shadowing is confusing even though it does not change behavior. The class comment gets updated to say what the frame is. I could rename the class too, since VersionedMessage describes the content no better than the fields did. That would touch more call sites than I want in this pass, so I'm leaving the class name as it is.

The rename spreads to other files. Http2Connection reads these fields in its settings handling and must use the new names everywhere it does. The same naming problem shows up in the neighbouring frame records, so I'm fixing them alongside. BitStringValue's padBits is really the WINDOW_UPDATE increment and becomes windowIncrement. SequencedPacket's blockIndex is the RST_STREAM error code and becomes errorCode. Any other users of these public fields across the project still need a search, because a missed one simply won't compile.

A test should show that the rename changes nothing on the wire. Setting each field on its own and serializing should produce its id, its value and type 4. Leaving a field at -1 should omit it. A payload containing all six ids plus an unknown id should deserialize into the right fields, with the unknown value consumed and not misaligning the pairs that follow. Serializing and then deserializing the result should give back the same field values.